The view lookups in our adapters, dialogs and activities still put an explicit cast on every `findViewById` result, for example `(TextView)` or `(Button)`. On current Android SDKs these casts are redundant, and lint and the IDE flag each one. We want these redundant casts gone across the SDK so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In `GiftGetItemAdapter.getView`, the new `Holder` is filled by calling `convertView.findViewById` with ids from `ResourceHelper.getInstance().getIdByName(...)`, and each result is cast to `TextView` or `Button`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at the assignment still throws `ClassCastException` if a layout id points to the wrong widget type. This only compiles if the project builds against SDK 26 or higher, which I should check in the build config.

I am doing the same cleanup in the sibling files: `GiftUseItemAdapter`, `AccountCenter`, `AccountCenterAdapter`, `AccountSelectItemAdapter`, `PhoneLoginVIew`, `GambleDialog` and `RegisterView`. I leave a cast in place where the result is used inline as an expression rather than assigned, such as `((TextView) findViewById(...)).setText(word)`, because nothing there lets the compiler infer the type. No new tests are needed. A compile check and a quick look at the gift list rendering should be enough.